The change-password screen has a "current password" field, but the app never sends what the user types there. The server's change-password endpoint now needs it, and it refuses the request when that value is wrong. When this happens, or on any failure other than a lost connection, the screen gives no feedback at all. The Show/Hide toggles also misbehave: text can become visible even when the label stays "Show", and hiding depends on whichever field was toggled last. The screen should send the current password, show the server's reason or a generic error on failure, and toggle each field reliably.

Right now `callNetworkApi` calls `apiInterface.updatePassword` with only the user id, the new password and the confirmation. Whatever is in `etCurrentPass` is never read for the request. The server endpoint now takes a `current_password` field. So I need to add that parameter to the `ApiInterface` method, between the user id and the new password, and pass `etCurrentPass.getText().toString()` from the fragment. Reading it straight from the view differs from how the other two values are passed in, but the signature of `callNetworkApi` stays the same.

Feedback is the second gap. In `onNext` only the success branch does anything: it shows the "Password Changed Successfully" dialog. A refusal, such as a wrong current password, comes back as a normal `APIResponse` and is silently dropped. I'll add a branch for any other non-null response that toasts `apiResponse.getMessage()`, so the server's own reason reaches the user. The fragment stays where it is, and the user can retry. In `onError`, an `HttpException` is only logged, and the `else if` means only a `ConnectException` gets a visible reaction. I'll keep the log for HTTP codes as its own `if`. After it comes a separate check: a connection error still gets `showNetworkError()`, and everything else gets a generic toast using `R.string.something_went_wrong_try_again`. HTTP failures will then both log and toast. The string resource still needs a look to confirm it exists.

Those toasts and the dialog use `getContext()`, which can be null if the user leaves the screen before the response arrives. The subscription isn't kept anywhere today. I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView`, so late callbacks don't touch a view that is gone. That is simpler than null-checking the context in every callback, and it also stops the progress bar calls on a dead view.

The three Show/Hide listeners share one flaw. In the "Show" branch, each sets the field to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` before calling `isPasswordValid`. A failed check leaves the text visible while the label still reads "Show". I'll move that `setInputType` call inside the `isDone` branch, next to the label change. In the "Hide" branch, each listener checks the shared `password` field, which holds whatever was last captured by any of the three toggles, not necessarily the one being tapped. I'll validate the tapped field's current text instead. I'm keeping the shared field and the redundant first `isPasswordValid` call for now, since they don't affect behaviour once the hide checks stop reading the field.

Edge cases: a null `apiResponse` gets neither the dialog nor a toast, which matches the current guard. An empty current password is not checked on the client here, so the server decides. Whether `isPasswordValid` should run on the current-password field at all is left as it is.

For tests, the helper that fills the form must also set `et_current_pass`, and the existing validation checks now pass a current password too. The key new case is submitting a wrong current password with matching new passwords. The test should check that the server's message, "The current password is wrong", is what the user sees, and that `ChangePasswordFrament` is still the fragment in the container afterwards. The correct current password should then still lead to the success dialog and the changed credentials.